The add-device screen's fragment does not build against the rest of the app. It calls helpers and binding views that don't exist under the names it uses. It also passes the scan results to the device list adapter in a shape the adapter doesn't take, and reports in-app pairing through a stats call that isn't there. The fragment also has to be injectable through the app's fragment component like the other screens. Scanning, selecting and pairing should work as intended: toolbar titles, button and animation visibility, list placement and pairing metrics.

Right now the fragment talks to its collaborators through names that don't resolve. LiveData on the activity view model is updated with an unclear single-letter `k(...)` call. The Lottie view is started with `e()`, and the ConstraintSet is driven through `b`, `c` and `a`. None of these matches the real API. I'll use `value =` assignment on `toolbarTitle`, `isAddDeviceVisible` and `isScanning`. Lottie gets `playAnimation()`, and the constraint code gets `clone`, `connect` and `applyTo`. Each of these calls does exactly one job, so the screen's behaviour stays what it was meant to be.

The constraint calls need more than a rename. The old three-argument `c(...)` names no sides, while `connect` needs explicit anchors. The intent is stated in the comment: the device list sits below the progress animation while that is visible, and below the action button otherwise, each with its own top margin. So I connect the list's TOP to the anchor's BOTTOM in both branches. The two margin dimensions stay as they are.

Several binding names are wrong too. The scanning include exposes `scanProgressView` with `button`, `animation` and `container`, not `scanDeviceView` with `cancelButton`, `scanningAnimation` and `scanDeviceRoot`. The connecting include exposes `imageView` with `setDeviceData`, not `deviceImage.showDevice`. The inset-margin button list, the cancel listener, the scan animation and the no-device swap all need the new names. `onCreateView` should assign `binding` directly rather than `_binding`. A few names the fragment uses have no direct counterpart: `noDeviceView`, `noDeviceRoot`, `connectingRoot` and `activityViewModel`. Rather than rewrite every use, I'll add small extension properties in the same package. They map `noDeviceView` to `scanFailView` (the failed-to-connect include, which also covers a failed bond) and `activityViewModel` to `budsViewModel`.

On the data side, `BTDeviceDetails` exposes `device`, not `btDevice`. The adapter I import as `DevicesAdapter` takes a plain list of details plus the click handler, so I pass `deviceBondStateList.map { it.first }`. That means the bond state I compute per device no longer reaches the adapter. I still need to check whether the adapter works out bond state itself. The click handler interface is `DeviceSelectionListener`, and the pairing metric goes through `incrementBudsMetricCount` with `IN_APP_PAIR`. `getSystemService(BluetoothManager::class.java)` is nullable, so I assert non-null inside the lazy. The `findViewById` result in `setScanAnimation` gets a `!!` as well. That one needs a look: the view passed in is now `scanProgressView.animation`, and calling `findViewById(R.id.scanningAnimation)` on it only returns itself if that view carries the id. Otherwise the assertion throws on entering the screen.

Beyond this file, the fragment component has to implement the add-device injector. It should set `motoBudsBleScanner`, `mBudsStats` and `mMotoBudsPreferencesManager` from the app component. Neighbouring screens (set-up, paired set-up, tutorial container, bud picker) need the same treatment, and they have similar binding-name fixes of their own.

A test should pin down a few things. Entering the screen should hide the add-device entry, show the loading title and start the scan animation. A found-devices callback should populate the list and anchor it to the visible element. BOND_BONDING should clear the title and hide the action button, animation and list. BOND_BONDED should set the paired title, record the device as paired in-app and report the metric once. Finally, tearing the view down after the receiver has already unregistered itself must not throw.